Several fragments save their list state in TempStorage and store the lookup key in the Bundle under the literal string "INSTANCE_KEY", typed separately in each place. A typo in any one copy would silently break state restore. All of them should share one definition of the key.

Every fragment that saves paginated state does the same thing. In onSaveInstanceState it takes its own toString() as the TempStorage key and puts it in the Bundle under "INSTANCE_KEY". On restore it reads that entry and calls getByKey. SelectedForYouFragment does this in restoreState and its save method, and ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment, InspirationSourceDetailFragment, MyListingsListFragment and TrendingFragment repeat it. The writer and the reader only agree because the same string is pasted everywhere. A mismatch would not fail loudly: getString returns null, and some callers then fetch page one, which hides the bug.

I'll put a single constant on TempStorage, since TempStorage is what the key serves. I prefer that over a per-fragment constant or the base class BasicViewSwitcherFragment. The value stays "INSTANCE_KEY", so bundles saved before the update still restore. Every read and write, and every containsKey check, has to switch over, and so does TrendingFragment's comment. A test should check that a save/restore round trip returns the stored state.